In the profile screen's date-of-birth picker callback, a local variable is named `predefinedDateFormat`. That name reads like a format pattern, but it actually holds the date the user just picked, as display text. Rename it so the code says what it holds. Behaviour stays the same.

The picker callback builds a string from the calendar's day, the 0-based month plus one, and the year, joined by hyphens with no zero padding. It sets that string on `dobText` and then parses it with a `SimpleDateFormat("dd-MM-yyyy")` to pass a `Date` to `AnalyticsManager.setUserDetail`. The variable holding the string is called `predefinedDateFormat`, which a reader can easily confuse with the real format pattern declared a few lines below. I'm renaming it to `pickedDateText`, which says it is the chosen date as text.

This is purely a rename. The string construction, the text colour, the parse pattern and the analytics call stay exactly as they are, and the comment above already describes the unpadded form. The variable is local, so only its three uses in this block need to change and nothing else in the project is affected. Since behaviour does not change, no new test is needed. A check that picking 5 March 1990 shows "5-3-1990" and records that date would still hold.